The location "sent" chat item no longer builds against its layout. The shared message-row layouts and the location-send layout now use different view ids: the avatar, send-status, time, revoke-hint and checkbox includes, plus the address, detail and map views. So the generated binding no longer has the fields this view model reads. The sent location bubble needs to bind again: avatar, send status, timestamp, revoke hint, checkbox, address, optional detail line and map preview. It should behave as before and stay consistent with the other chat item view models being moved to the same layouts.

Today `LocationSendItemViewModel` casts to `ImChatMsgLocationSendBinding` and reaches views through the old include names: `avatarLayout.avatarImage`, `sendStatusLayout.failedIcon`/`sendingProgress`, `timeLayout.timeText`, `hintLayout.hintText`, `checkBox`, `addressText`, `addressDetailText` and `mapImage`. The layouts behind that binding have been reworked, so those fields no longer exist and the file stops compiling. The fix is to point each access at the new generated names: `avatorBinding.avatarView`, `statusBinding.sendingProgress`/`statusIcon`, `timeBinding.timeText`, `revokeBinding.revokeText`, `checkImageView`, `locationText`, `locationDetailText` and `locationImageView`. `contentLayout` and `locationLayout` keep their names. The odd spelling "avator" is what the include is called, so I use it as is.

One detail needs care beyond the renames. The current call passes the failed icon before the sending progress. The receive side passes null for both. The voice-send model passes progress first and then the failed icon, and the order-card model does the same with its status image. So I pass `sendingProgress` before `statusIcon` here. That probably matches the parameter order `updateView` expects; I should confirm it against the signature, because a swap would show the spinner where the failure icon belongs. Name and label stay null on this sent side.

The address logic stays as it is. The detail text is shown only when `getAddressDetail()` is non-empty and is hidden otherwise. The map is loaded only when `getImgUrl()` is non-empty, so without a URL the view keeps its current content. The click listener on `locationLayout` is untouched. The receive, order-card and voice models need the same kind of rename, and any other users of these includes probably do too. A test should build the sent location row in both sending and failed states. It should check that the right status view appears, that the detail line hides for an empty detail, and that the map loads only when a URL is present.